The honor fragment, like several activities, reaches EventBus and ImmersionBar through method names that are short and unclear: `f()`, `m`, `t`, `y` and `o` for the event bus, and `W1`, `i1`, `B0`, `w1` and `q0` for the status-bar builder. Nobody reading the code can tell what it registers, posts or styles without looking the names up. The calls should use the libraries' readable names, with behaviour unchanged: the same registration guards, the same LOGIN_OUT posts, and the same status-bar and navigation-bar colours and dark-font settings in both themes.

Right now the fragment subscribes itself in `setViews` behind a guard. That guard reads `EventBus.f().m(this)` followed by `EventBus.f().t(this)`. It unsubscribes in `onDestroy` behind the reverse guard with `y`. It announces logout in three places with `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`: the toast path, the branch that sends the user back to login, and the path that clears the saved preferences and finishes the activity. The theme switch builds the bars with `ImmersionBar.W1(this)`, chains `i1`, `B0` and `w1(flag, 0.2f)`, and ends with `q0()`. Only the placement of each call tells me that `m` checks registration, `o` posts, `i1` sets the status-bar colour and `q0` applies the result. That is the whole problem: the code works, but it is unreadable and fragile to maintain.

The fix is to call the same operations by their descriptive names. For EventBus, `getDefault()` returns the instance, and on it `isRegistered`, `register`, `unregister` and `post` do the work. For ImmersionBar, `with(this)` starts the builder, followed by `statusBarColor`, `navigationBarColor` and `statusBarDarkFont(boolean, float)`, and `init()` finishes it. I am not adding a wrapper or helper around these libraries. A wrapper would still need to call the real names inside. It would also add one more layer to a task that only needs to make each call site say what it does.

I need to keep the exact same logic at every site. The `!isRegistered` check before `register` and the `isRegistered` check before `unregister` stay as they are, so a repeated `setViews` or a destroy without registration still does no harm. The builder order stays the same. Each argument stays the same: `R.color.text` with `text_black` and dark font off in the dark theme, and `R.color.white` with `colorPrimary` and dark font on in the light theme. The `0.2f` value stays in both. The fragment calls `W1(this)`, while the activities call `Q1(this)`. Both become `with(this)`, and I expect the overload chosen by type to handle a fragment correctly, but I should check that the `with` overload taking a fragment exists in the library version in use. `super.onDestroy()` still runs before the unregister.

The same pattern runs through the activities. LXWrongDetailActivity, KQCCDetailActivity and VideoKQCCDetailActivity have the same calls. Their `initImmersionBar` overrides also use `x0(false)` and `M(true)`, which become `fitsSystemWindows(false)` and `keyboardEnable(true)`. Other files probably follow the same pattern too, so I should search the project for every leftover short-name call, and for the import lines, so that nothing mixes the two styles.

Testing needs to confirm that behaviour has not changed. After `setViews` the fragment should be registered, and after `onDestroy` it should not be. Each logout path should still post exactly one LOGIN_OUT event before opening the login screen. Switching themes should give the same bar colours and font darkness as before. A plain compile catches any wrong method name, so the runtime checks should concentrate on registration and the event being delivered.